Opening the label picker from the main tabs menu only works through an odd back door: the caller reaches into the fragment's internal delegates and property table to set stats and the room name. These inputs should be passed the normal way, as fragment arguments, so the caller stays simple.

Right now LabelPickerFragment holds stats and roomName through stateful() and nullableStateful(). The only caller, MenuActionRunnable, sets them by calling statsDelegate.setValue and roomNameDelegate.setValue with entries from a properties KProperty array. That ties Java code to the way Kotlin compiles the delegates. I'm switching the two properties to argument() and argumentOrNull() from app.args, which probably read from the fragment's arguments Bundle. The caller can then build a Bundle with putParcelable("stats") and putString("roomName") and call setArguments before show(). I still need to check that those delegates look up keys by property name, so "stats" and "roomName" match.

roomName can be null, so it needs argumentOrNull. stats is always present, since the caller only opens the picker when statisticDTO is non-null. In the same spot I'll replace the opaque lifecycle check with getCurrentState().isAtLeast(STARTED) and drop the unused Companion call.

A test should open the picker with a null room name and confirm both values survive recreation of the fragment.